When the loading state of ButtonWithLoading changes, the deferred update runs in a separate generic helper, DeferredAction2, picked by an unexplained numeric code. Readers can't see what happens to the button. The update should live, readable, in the button itself, with unchanged behaviour.

Right now the loading setter creates a Handler on Looper.myLooper() and posts a DeferredAction2 built with the code 1, the button, and the loading flag. The catch block around it handles the case of a thread with no looper, where the Handler constructor throws and the exception is printed. The real work sits behind that opaque class and selector, so I can't tell from the button what a state change does. I want the posted work written inline as a lambda. Going by what I believe the case-1 branch does, the lambda casts backgroundView's background to TransitionDrawable. It calls startTransition(50) when loading and reverseTransition(50) otherwise, then calls setEnabled(loading). I still need to check that against DeferredAction2 so the order and arguments match exactly.

I keep the Handler creation and the try/catch as they are, so the no-looper path stays the same. Once the unnamed.DeferredAction2 import goes, that helper's case 1 probably has no callers left. It still needs a look to see whether the branch or the whole class can go. A test should toggle loading on a looper thread and check three things: the transition direction, the 50 ms duration, and the enabled state after the post runs.